The team query presenter clutters its request chain with casts back to PostRequest on every builder call, unlike a plain fluent chain. The presenters should read as straightforward fluent calls, with exactly the same parameters, tag and callback behaviour as today.

Right now the presenter builds the person query with NXHttpManager.post(ConstantValue.ServerURL), adds the personName and route params, and casts the result of params(...) to PostRequest. It casts again after tag(this) so it can call execute with the NTCommonCallBack. Those casts only make sense if the builder methods return a base request type rather than the concrete one. The same pattern appears across the other presenters and in UploadPictureUtils, so I'm cleaning them together. This assumes the library's builders now hand back the concrete request type, which I still need to confirm before relying on it.

Here I keep the local postRequest variable and its PostRequest type, so the import stays. I only drop the two casts. The params, the tag(this) used for cancelling by tag, and the callback body all stay the same. One thing to watch is whether post() without a type argument yields a raw or unchecked assignment warning. A check should show that it compiles and that the request is still tagged with the presenter and carries personName and route.